In the search results holder for videos and sheets, the Glide request options pass a drawable resource ID as the image load timeout. That is a large, meaningless number, so slow or stalled cover downloads never time out. Thumbnails should use a normal network timeout.

The holder builds one RequestOptions with placeholder and error both set to R.mipmap.icon_default_bg. It then calls timeout with that same resource constant. The constructor reuses the resource ID as a millisecond value, probably by copy-paste. Resource IDs are large integers, so the HTTP timeout becomes an arbitrary and very long span. A hung connection then keeps the placeholder up far longer than intended.

I could hard-code a millisecond figure. But Glide's HttpGlideUrlLoader exposes a TIMEOUT option with a default value, and reading that keeps this holder in step with Glide's own default. It also avoids a magic number. Placeholder and error stay the same, and I only need one new import. I don't expect other holders to be touched by this change, but any that copied this options block should be checked for the same mistake. A test could assert that the built options' timeout equals HttpGlideUrlLoader.TIMEOUT's default and no longer equals the drawable ID.